The main API interface declares every endpoint with annotations whose names (f_2, i_2, t_2, c_2, e, o and so on) give no hint of what they mean. You cannot tell which calls are GET or POST, which values go as headers, query parameters or form fields, or whether a body is sent. That makes the interface hard to review, and hard to check against the server or a local test backend. The endpoints should be declared with the standard Retrofit HTTP annotations. Every path, header name, parameter name and request shape must stay exactly as it is.

Right now every method in ApiService carries annotations with opaque names: f_2 and o hold the paths, e marks some of the POSTs, and i_2, t_2, c_2, d_2 and a_2 tag the parameters. How they are used tells me what each one means. f_2 always holds a path on calls that read data, so it is GET. o is POST. e appears only on POSTs whose parameters use c_2 or d_2, so e is form encoding and c_2 is a form field. d_2 takes a HashMap in checkOrder, so it is a field map. i_2 carries names like Client-Authorization and Captcha-Token, so it is a header. t_2 carries venue_id and order_id on GETs, so it is a query parameter. a_2 wraps whole objects such as Address and ReviewRequestBody, so it is a body.

The problem is that nobody can read this without working out that mapping by hand. It is also unclear whether the request builder actually understands these annotations. I want the interface expressed in retrofit2.http terms: GET, POST, FormUrlEncoded, Field, FieldMap, Header, Query and Body. Then the declared shape is the shape Retrofit builds, and it can be checked against a real backend. I am replacing names one for one rather than rewriting the interface around a new client. A rename keeps every method signature, return type and call site the same, so callers of getMenu or createOrder are not touched. The return wrapper ep.n_2 and the types a0_2 and b0_2 stay as they are. Whether Retrofit has a call adapter for ep.n_2 still needs a look in the client setup.

The quirks have to survive exactly. getZoneList sends the header city-id with a hyphen while getMenu sends city_id, and the comments say each goes as written. createClientWithAuth sends its captchaToken parameter under Client-Authorization. createClient, createClientWithAuth and createAnonymousClient share one path and differ only in the header. deleteUser and deleteUserWithAuth likewise share a path. refreshClientToken, deleteUser and deleteUserWithAuth are POSTs without form encoding, so they must not gain FormUrlEncoded. validateAddress and postReview send a Body, and Retrofit rejects Body together with form encoding, so those two stay unencoded. updateIikoCardOrder passes an IikoCardUpdateOrderPayments object as a form Field. Retrofit will turn that into a string through whatever converter is configured, which probably means toString. I keep it as a Field and do not quietly change the wire format. The boolean new_statuses queries and the long timestamp field go through as they are.

The imports also bring in Multipart and PartMap. None of the methods I am converting use them, so I need to check whether the rest of the file does, or drop them.

Other files move in step. ConfigApi gets the same treatment, including the "." path on getBaseUrlWrap and the register_device pair that differs only in device_token versus device_token_hms. ErrorReports switches to gson.fromJson(raw, ErrorData.class) and to OkHttp's ConnectionShutdownException, so the error classification sees the real types. A BackendAddress interceptor sends requests for any host ending in .example and for loopback to the local backend named by the backend.url property, and refuses any other host. BaseUrlInterceptor gets a test through that chain.

Tests should pin the wire shape of each endpoint, not only that it compiles. For a call like getZoneList, the local backend should see GET on the right path with the header city-id. For createOrder it should see a form-encoded POST with timestamp and order fields. For validateAddress it should see a JSON body. createClientWithAuth should arrive with a Client-Authorization header carrying the captcha value, and deleteUser should arrive with no Client-Authorization header. Those checks are what catch a wrongly mapped annotation.